The test support code has two "wait until this holds" helpers. One is on Launcher and has its own sleep-and-idle loop with a fixed cap. The other is on RecordScreen and delegates to SignedInUser.waitFor. Tests use whichever is nearby, so waiting and timeout behaviour differ between tests. I want one shared helper that every test calls, so waits behave the same everywhere.

Right now Launcher.waitFor loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, then it asserts "timed out" if the condition still fails. RecordScreen.waitFor does no looping of its own. It asserts on the result of SignedInUser.waitFor instead. So the same intent has two timing policies. The Launcher one also declares InterruptedException, which pushes that checked exception onto every caller. I'll keep Launcher.waitFor as the single entry point, because its name fits general use, and make its body the RecordScreen form: assert "timed out" on SignedInUser.waitFor(done). That drops the throws clause. I should probably check that SignedInUser.waitFor actually idles the main looper the way the old loop did, since some conditions rely on posted work running.

With that in place, RecordScreen loses its waitFor and its assertTrue import, and its own calls go to Launcher.waitFor. ServiceOrderInboxRecordJobsTest switches its RecordScreen.waitFor calls to Launcher.waitFor and imports Launcher. Callers that used to declare InterruptedException still compile. The existing tests that wait on adapters, started activities and pages should keep passing, and that is the check that the merged helper waits long enough.